The share callbacks in VideoDetailAndPlayerActivity use vague local and parameter names. The checked-platform string is called `string`, and the completion result map is called `resultString` even though it is a HashMap. This makes the share flow harder to read and maintain. Names that say what each value holds are wanted, with behaviour left exactly as it is.

In the share click handler, the text of `checkPlatforms.toString()` goes into a local named `string`. That local is then searched for "QQ" and shown in a Toast. Further down, `onComplete` takes a `HashMap<String, Object>` named `resultString`. Neither name says what the value holds, and the second one suggests the wrong type. I'll rename the local to `nameString`, since it is the platform list rendered as text. I'll rename the parameter to `result`. This is part of a wider naming cleanup that also touches other activities.

Behaviour must not change. The `contains("QQ")` check still matches any platform whose text includes QQ, and the Toast still shows the same text. Renaming a parameter doesn't affect the override signature. I still need to check whether the `onComplete` body refers to `resultString` past the lines I'm editing. A compile will catch any missed reference. No new test is needed beyond confirming that share behaviour is unchanged.